The view binding classes for several screens, including SelectPartnerActivity, still resolve their views through a project-local helper, `binding.ViewFinder`. That helper's `findRequiredView` takes the id first and the view second, which is the reverse of the order the standard Butter Knife internal helpers use. The bindings should use Butter Knife's own lookup and cast helpers, with the usual argument order, so every generated-style binding follows one convention. The required views, ids and field description strings must stay exactly as they are.

Right now the SelectPartnerActivity_ViewBinding constructor fills mAppBar, mToolBar, toolbarTitle and rvPartner through `ViewFinder`. mAppBar goes through `findRequiredViewAsType(source, id, description, class)`. The other three use `castView` wrapped around `findRequiredView(id, source, description)`. So `ViewFinder` puts the source view first in one method and the id first in the other. That inconsistency is easy to misread. It is also the only reason these classes depend on the local `binding` package and not on `butterknife.internal.Utils`, while they already implement `butterknife.Unbinder`.

I'm switching every call to `Utils` and reordering the `findRequiredView` arguments to (source, id, description). The id, description string and target class passed to `castView` and `findRequiredViewAsType` stay the same. The `binding.ViewFinder` import goes away and `butterknife.internal.Utils` takes its place. I could keep `ViewFinder` and only flip its parameter order, but that keeps a duplicate of a helper the library already ships. I also prefer that these bindings read like every other Butter Knife binding. The explicit casts stay as they are, even though the generic return types would allow dropping them.

The same edit has to go into the sibling bindings: SelectSalutationActivity, SelectDataPlansActivity (where the check_out view is found once and reused for the field and the click listener), GiftCardsActivity, and probably others. A search should show whether anything still imports `binding.ViewFinder` before that class is touched. A test should inflate each layout and check that every field is bound to the view with the matching id. It should also check that a missing or wrongly typed view raises an error naming the same field description as before.